The line-clearing effect class reads poorly. Its type switch branches on bare numbers (1, 2, 3), so the doc comment and each case have to be decoded against the gem type list. Its locals and parameters are named n through n10, with loop counters k, l and m, so it is hard to see which value is a pixel bound, which is a cell index and which is a row or column count. I want the switch to use the gem type names and the variables to say what they hold, so the effect can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `action(Gem)` switches on `gem.type()` with literal cases 1, 2 and 3. Case 1 calls `action0` with one row and one column, case 2 with one row and no column, and case 3 with one column and no row. The overload `action(gem, n, n2, n3, n4)` turns two cell indices into positions through `Cells.x` and `Cells.y` and forwards the last two values as rows and columns. In the run logic, n and n2 are the horizontal pixel band, 60 px per column starting 30 px before the source. n3 and n4 are the vertical band. n5 through n8 are clamped cell ranges. Loops over k, l, m, n9 and n10 flip cells with `match(0.4f)`.

Nothing is functionally wrong. The problem is that a reader cannot tell a pixel edge from a cell index, or a row count from a column count, without tracing every use. The literal type numbers also have to agree with the other places that dispatch on gem type, such as the flame and lightning checks in Effects. I'll switch the cases to the named Gem constants. `TYPE_TL` replaces 1, and `TYPE_LIGHTNING_H` and `TYPE_LIGHTNING_V` replace 2 and 3. I need to confirm those constants hold exactly those values, because any mismatch silently changes which gems clear what.

I'll keep this to a pure rename and not restructure. The code invites some tidying. The two column sub-loops that skip the row band could be folded into one loop with a condition, and the repeated `Math.max(0, Math.min(8, …))` clamp could become a helper. But either would change the shape of code whose behaviour I want to keep identical. A rename is easy to verify by reading.

The names follow the geometry. The pixel band becomes `left`/`right` and `bottom`/`top`. The cell ranges become `firstColumn`/`endColumn` and `firstRow`/`endRow`, with the end values exclusive as the loops already use them. The counters become u and v, matching `board.cell(u, v)` and the `Cells.u`/`Cells.v` helpers. In the public overload, u and v are the cell indices and rows and columns the counts. That matches `action0`'s signature and the Effects caller, which passes `rectU - 1, rectV - 1, 3, 3`.

I must keep several edge cases unchanged. The half-open comparisons (`x >= left && x < right`) stay as they are. A zero count still gives an empty band, since `right` equals `left`. The clamp to 0..8 still runs after the end index is computed from the unclamped start, so a source near the edge keeps its current reach. The 30 px offset inside `Cells.u(30.0f + this.x)` stays as it is. The column loops must still run v from 0 to `firstRow` and from `endRow` to 8, so cells in the row band are not matched twice. The shadowed names need care too. The gem loop declares local x and y while the fields are `this.x` and `this.y`, and the new loop variable v must not collide with anything in scope.

The same readability pass touches Effects, HyperMatch and Score, replacing type and sound literals and short names there. Any other switch on gem type probably deserves a look for consistency. A test should pin the behaviour that must not move. Each of the three types should clear the expected set of cells from a given source. A source at column 0 or 7, or at row 0 or 7, should clear without indexing out of the grid. A pending swap on a struck gem should still be aborted unless it is the source's own. Cells at the row and column crossing should be matched exactly once.